When a Bluetooth connection is torn down while the device is not connected, for example because connecting failed or was never completed, the service binding and the broadcast receiver set up in the start routine are left behind. This leaks the service connection and the receiver. It also means a paused-then-resumed connection never gets its updates back. Destroying a connection should always release whatever it holds, whatever the connection state. Pausing and resuming should reliably stop and restore update delivery.

Right now the start routine binds to the service class and registers mGattUpdateReceiver unconditionally. Teardown depends entirely on isConnected(). destroyConnection disconnects and unbinds only while connected, and pauseConnection unregisters the receiver only while connected. So if the link drops or never comes up, nothing is released. The Android context then leaks the ServiceConnection and the receiver. The existing comment even says the receiver is unregistered in pauseConnection and not in destroyConnection, so a destroy without a prior connected pause leaves it registered. resumeConnection is empty, so after a pause the receiver is never re-registered.

I am decoupling "what we hold" from "whether we're connected." I'll track two flags. serviceBound takes the return value of bindService, so a failed bind is never unbound. receiverRegistered is set when registerReceiver runs. destroyConnection still calls mBluetoothService.disconnect() only when connected. After that it unbinds if serviceBound, nulls mBluetoothService and clears the flag. It then calls pauseConnection, which unregisters only if receiverRegistered. Using the flags instead of try/catch around unregisterReceiver keeps these calls idempotent: a double destroy, or a pause followed by a destroy, won't throw IllegalArgumentException. resumeConnection re-registers only while still bound and not already registered, so a resume after destroy does nothing.

I should check that isConnected() cannot be true while mBluetoothService is null, since disconnect() is still dereferenced there. I should also check whether subclasses or callers relied on pause being a no-op when disconnected. Tests should cover these cases: destroy while disconnected unbinds and unregisters exactly once; repeated destroy/pause does not throw; pause then resume restores the receiver; resume after destroy registers nothing; and a failed bindService leads to no unbind.